When the crash handler cannot open the file for the stack trace, the app does not exit and is left running after an uncaught exception. It should always exit. Separately, clearing the user's login info can interleave with token reads that use a different lock, so another thread can see half-cleared state or reload a stale token. Logout must be atomic with respect to token access.

In the uncaught-exception handler, `AppManager.getInstance().AppExit(...)` is called only inside the `try`, right after `ex.printStackTrace(printStream)`. If `new PrintStream(file)` throws `FileNotFoundException`, the catch only prints the error and the handler returns with the process still alive after a crash. I'll move the exit call out of the `try` so it runs on every path. I'll place it after the enclosing block, so it also runs when the surrounding check skips writing. Failing to log the trace is no reason to keep a broken app running. A test should confirm that `AppExit` is called when the file can't be opened.

`clearUserInfo` is `synchronized` on the instance, but its own comment says `getToken` takes another lock, probably the class lock. Between the emptiness check, removing `SP_TOKEN_KEY`, nulling `mToken`, `mTranslatorInfo` and `mTranslatorId`, and removing `SP_USERINFO`, a thread holding that other lock can read or reload the fields. I'll wrap the whole body in `synchronized (RootApplication.class)` so token readers can't interleave with the clear. Re-entering that lock through `getToken` is fine, because Java monitors are reentrant. The stored token must still be removed before `mToken` is nulled, so a concurrent reload finds nothing. I still need to check that every other accessor of these fields uses the same class lock, and that no path takes the two locks in the opposite order. A test should run `clearUserInfo` alongside `getToken` calls and assert that no token survives the clear.